The network model classes report failures to their listeners with the raw numbers 503 and 501. 503 is used when a reply cannot be parsed, and 501 when the request itself fails. The same literals are repeated in every callback, both as the code and as the key for the error message. That makes the meaning hard to read and easy to mistype. The codes and the messages users see must stay exactly as they are.

In this model, both the OkHttp-style callback and the string-based callback catch JSONException and call onAutPwdError(503, ResultConstant.getErrMsg(503)). Their onError overrides call onAutPwdError(501, ResultConstant.getErrMsg(501)). The comments say 503 means an unparseable reply and 501 means any transport failure. Nothing ties those numbers to that meaning except the comments, and several sibling models repeat the same pattern. I want named codes defined once in ResultConstant: RETURN_PROTOCOL_ERROR for the parse case and NET_ERROR for the network case. Every call site, including the getErrMsg lookup, should use them.

I could add a helper in BaseModel that takes a kind of error. That would change the shape of each private onAutPwdError, though, and those copies differ slightly from model to model. Swapping the literals for constants is the smaller step and keeps behaviour unchanged. I need to confirm the constants hold exactly 503 and 501, because listeners and getErrMsg probably key on those values. Both callback classes in this file need the swap. So do GeneralizeClickModel, SetChangeFlagModel, AutScyPwdModel, ActivateBluetoothModel, GeneralizeActiveModel, EmergencyModel, and any other model still using the literals. A test should feed malformed JSON and a forced transport error, then check that the listener still receives 503 and 501 with the same message text as before.